The blacklist row and several other list views bind their views through an unclear `ButterKnife.a` call instead of the library's standard `ButterKnife.bind`. They should bind the normal way, so fields like the avatar and nickname are wired before data arrives. The blacklist row's data method should also be named `setData`, so callers use one consistent name.

Right now the `BlackListitem` constructor does three things in order. It computes a 45dp avatar size, forces full display width with wrap_content height, and then calls `ButterKnife.a(this, itemView)`. That name is unclear and is not the library's public entry point. `bindData` relies on `messageItemImage` and `messageItemNickname` already being bound, so the binding call has to be the real one. I'm switching it to `ButterKnife.bind(this, itemView)`, which probably resolves the generated `$$ViewBinder` for the class. `CarModelView`, `OfficialNewsItem`, `OfficialNewsNotImgItem`, `OfficialNewsHeaderView`, `NobleItem` and `WorksListFragment` get the same one-line swap, with no other edits to them.

I'm also renaming `bindData(POMaster)` to `setData(POMaster)`. The name probably matches what the adapter side calls. Every caller of the old name still needs a look and an update. The contract stays the same: `master` must not be null, and the getters are called on it directly. A test should check that a freshly constructed row has its views bound and that `setData` puts `getNick_name()` into the nickname view.